The field detail screen tests reach each tab's fragment without ever switching tabs the way a user would. Other tests also invoke adapter callbacks directly instead of tapping rows. I want these tests to drive the real UI: select the tab a user sees, then tap rendered rows, so they catch broken wiring.

Right now the field detail tests (notifications, soil, satellite, files) grab a fragment from the FieldsDetailActivity and work on it directly. They never select its tab in the strip. They also call adapter hooks such as onItemSelect!!.itemSelect(0) instead of touching views. That means a broken tab strip or a row click listener that was never attached would still pass. FieldSteps already has tap(), which sets the tap flag and performs a click. What is missing is a step that selects a tab by position. I'll add tab(detail, position), which taps the child that Steps.row finds at that position in detail.binding.relFields. Reusing Steps.row keeps "the row the list lays out" consistent with how the list tests find rows, rather than writing a second lookup.

The positions are the strip's layout order. From the callers, soil is 2, satellite 3, notifications 4 and files 5. I still need to check these against the actual tab order. The callers then tap rows, or the delete buttons inside them, and assert on what is shown. A test should pin down that the right fragment loads after the tab tap.